The feedback form in SettingActivity lets a user attach a picture from the album through the add tile in its photo grid, and the existing test covers only that attaching step as part of sending feedback. Nothing checks what happens after a photo is attached: tapping it to preview, and deleting it from the preview. That path is easy to break without anyone noticing. I want a test that attaches a photo, opens it, removes it, and confirms the grid goes back to only the add tile and the preview is closed.

Today the feedback test in MeTabTest goes from the Me tab into SettingActivity, writes a small 40 by 30 JPEG into the cache directory, and populates the GridView with id gridview. It then clicks the first cell, which is the add tile, takes the pick intent that was started for a result, and answers it with RESULT_OK and a file Uri for the photo. After that it types text into et_feed_content. All of the photo handling is written inline in that one test, so a second test that also needs an attached photo would have to copy it.

I plan to move that sequence into a static helper, addPhoto(SettingActivity), and have the existing feedback test call it so it behaves exactly as it does now. The alternative is duplicating the nine lines, but those lines depend on shadow behaviour: the grid has to be populated before it has children to click, and the pick intent has to come from getNextStartedActivityForResult. That is worth keeping in one place. The helper declares throws Exception because of the file stream.

The new test builds SettingActivity directly from an intent with type "SettingActivity_feedback". It doesn't need to go through the Me tab, because only the form matters here. After addPhoto, the adapter should report two items, presumably the picked photo plus the add tile. Clicking position 0 should now open the preview instead of the picker, and I pass a null view, since the listener probably only uses the position. I'm inferring that the photo sits at position 0 ahead of the add tile, and I need to confirm that against the adapter. I idle the main looper so whatever shows the preview gets posted, then click feedback_delete and idle again.

The assertions to pin down are that the adapter count drops back to one, and that findViewById for feedback_delete on the activity returns null. The null check shows the preview has been dismissed, not just emptied. The catch is that it only holds if the delete button lives in the preview and not in the activity's own layout. I still need to check how SettingActivity presents the preview before relying on that.